After the home screen's banner has been swiped to a later page, a pull-down refresh reloads the banner at its first page. Tapping it then opens the item of the page the user was on before, not the one on screen. A tap should always open the visible page's item.

In HomeNewFragment, the banner tap handler reads the page from oldPosition, which only onPageSelected updates. When a refresh rebuilds the banner, mViewPaper gets a new adapter and shows page 0 without calling onPageSelected. So oldPosition still holds the earlier page, and onSingleTouch picks the wrong entry from adlist. I could try to make the pager fire onPageSelected, or read getCurrentItem in the handler instead. The smallest fix that keeps the existing tracking is to set oldPosition to 0 right where the adapter is set, and to update the comment in onSingleTouch to match. The list reply handler has a related ordering problem. It decides between replacing and appending by checking currentPage after the null-result branch may have stepped currentPage back. So I capture the page that the reply answers before that branch and compare that value with 1. The whole flow still needs a look.

The test continues from the state where the banner has already moved on and been tapped. It pulls the refresh view down and waits until the banner's adapter is a different object. It then checks that getCurrentItem is 0, taps the banner, and asserts that the next intent opens WebDetailActivity with pid "1001", the first page's item.